Bare numeric codes are scattered across activities: 10002 for the logout redirect to login, and 112, 113, 114, 115, 118, 119 and 132 as request codes. Sender and receiver must agree on these by hand, so a typo silently breaks the flow. These codes should be defined once and shared.

In HomeActivity, the logout path removes "login_time", clears activities and starts LoginActivity. It passes a bundle whose "post_to_login" int is the literal 10002. LoginActivity compares getIntExtra("post_to_login", 0) against its own copy of 10002 and shows the logout dialog on a match. Nothing ties the two literals together. The same pattern appears with request codes such as 112 and 114 in ProcurementCluesFollowActivity, and 113 and 132 in PurchaseOrderActivity, where the value passed to switchActivityForResult has to be repeated in onActivityResult.

I'll move these into a shared constants holder, com.cynemex.wincarERP.constant.Key, and import it in every affected activity. The values must stay compile-time constants (static final int) so they still work as switch case labels. They also need to keep their current numbers, so nothing outside these screens that relies on them changes. I'll keep the "post_to_login" key string as it is. A check should confirm that logging out from HomeActivity still shows the logout dialog on the login screen, and that each result handler still fires.